In the schema-matching code, the holding-struct branch copies `holdingStruct` into a local `hsTail` that is never transformed and only used for prefix checks. The alias suggests a trimmed or different value and misleads readers. The code should use the original name directly, with identical behaviour.

In the branch where `holdingStruct` ends with `rawClassName` (compared case-insensitively with `Locale.ROOT`), the code builds a `LinkedHashMap` of fields. It first assigns `hsTail = holdingStruct`. It then filters `registry.values` to keys starting with "$hsTail." and keeps only entries whose remainder after that prefix contains no further dot. The name "tail" implies a suffix or a trimmed piece, but the value is just `holdingStruct` unchanged. A reader could suspect a bug, or confuse it with buildStruct, which the comment says treats prefixes differently. I'll delete the alias and interpolate `holdingStruct` in both the `startsWith` filter and the `removePrefix` call. I won't rename the variable or pull the prefix string into its own value, because that would bring back the same indirection.

Behaviour must stay identical. The prefix is still the full holding struct plus a dot, and only direct children, with no extra dot after the prefix, go into `fields` with null values. Because `holdingStruct` is the same reference, edge cases such as empty names or keys equal to the bare struct name resolve exactly as before. A test should check that only direct child keys are collected for a matching struct and that nested keys are excluded. Existing tests should pass unchanged. The unneeded `businessIdKey` alias in `SeSubmissionFetcher` is removed in the same way.